Rows in our recycler lists carry no spm item value, and they do not know the page trace they belong to. Analytics therefore cannot tell which row of which page a click or an exposure came from. Any adapter built on the shared base adapter should be able to give its rows the page's trace and a per-row spm item value. The lists that don't need this should be left alone, and no row should get an empty value. Every list should get this through one common path, so individual adapters don't each wire up tracking on their own.

Today the base adapter's onBindViewHolder only passes the item click and long-click listeners to holders that are BaseViewHolder. For any other holder it sets a plain click listener on itemView when an item click listener is set. Nothing in that path knows about analytics, so a row's view never gets an spm item value and the holder never learns the page's trace. Each adapter would have to do this itself. The other adapters are already moving toward shared helpers, such as the grid holder's bindTrackParams for exposure data, so the base class is the right place for this.

My plan is to hold an optional ViewTraceModel on the adapter with a setter, so the owning page can hand it in once. I'll also add an overridable createSpmItemValue(position) that returns null by default. In the BaseViewHolder branch of onBindViewHolder, I pass the trace to the holder only when one is set. I tag itemView through BusinessSpm.setSpmItemValue2View only when the value is non-empty, which I check with TextUtils.isEmpty. An adapter that overrides nothing sees no change in behaviour. I chose an override hook over a setter holding a list of values because positions change when the data changes, and computing the value at bind time stays correct. Holders that are not BaseViewHolder get nothing new. That is probably fine, but worth checking for adapters that use raw ViewHolders.

One risk: a holder that was tagged and then recycled into a row whose value is empty keeps its old tag, because I only set and never clear. I should check whether that matters for the lists that use this. BaseViewHolder needs a setViewTraceModel method. Tests should check three things: the default adapter tags nothing, an override tags itemView with the right value per position, and an empty value leaves the view untouched.